Tapping an order row crashes whenever the row appears anywhere other than AllOrdersActivity. An example is the course order list (CourseOrderList), where the tap throws a ClassCastException. Tapping a row should open the order detail from any hosting activity. The host should still receive the result under request 1000.

Today the click listener on CourseOrderItemCell builds an Intent for CourseOrderDetailActivity and puts the last bound order into it. It then casts mContext to AllOrdersActivity to call startActivityForResult with request 1000. The comment admits the cell therefore only works inside that one activity. The cell is now also used in CourseOrderList, and there the cast throws on tap. Nothing the call uses is specific to AllOrdersActivity, since startActivityForResult lives on Activity.

One option is an instanceof check for each host, but that grows with every new host. Casting to android.app.Activity covers both hosts and keeps request code 1000, so each host's onActivityResult still matches. I am not adding an import for a new host class, only Activity. One edge case remains: a cell inflated with a non-Activity context would still fail, but both hosts are Activities. A tap before bindData still sends a null order, and that behaviour stays as it is. A test should tap a row in CourseOrderList and in AllOrdersActivity. It should assert that the next started-for-result intent targets CourseOrderDetailActivity with request 1000 and carries the order extra.